The worth overlay class mixes two styles. Some places use short type names that the file already imports, while others spell out full package paths for lists, items, item stacks, registry keys and the GUI screen, and cast registry lookups to a type they already return. This makes long lines, obscures the logic in price lookup, registry-name resolution and tooltip handling, and makes the file harder to review. I want the file to read consistently, with the same behaviour and config handling and no functional change to tooltips, worth totals or item matching.

The class already uses short names in many places. `List<String>` appears unqualified in field declarations, `ItemStack` appears unqualified in method signatures such as `worthDetailed` and `isIgnored`, and `isIgnored` already refers to `ResourceLocation` and `Item` without a package. So `java.util.List`, `ItemStack`, `Item` and `ResourceLocation` are already imported. Yet `loadConfig`, `worthDetailed`, `gunModsValue`, `registryNameOf`, the display-name lookup, `colourGunAmmoLine` and the tooltip handler still write `java.util.ArrayList`, `net.minecraft.item.Item`, `net.minecraft.item.ItemStack`, `net.minecraft.util.ResourceLocation`, `java.util.List` and `net.minecraft.client.gui.GuiScreen` in full. Every registry lookup through `Item.field_150901_e.func_177774_c(...)` is also wrapped in an explicit `(ResourceLocation)` cast, even in `isIgnored`.

Nothing is broken. The cost is readability. Most of the registry-key lines in particular take two physical lines for what is a single lookup, and the noise hides the real logic, such as the ":0" fallback for gun parts and the display-name-first matching order. I want to shorten all of these to the simple names so the file uses one style throughout.

For the casts, I am dropping them instead of keeping them next to the short names. Keeping them would still leave redundant noise. Since `isIgnored` assigns the lookup result straight to a `ResourceLocation` with a cast that is only there by habit, the registry field is probably typed so that `func_177774_c` returns `ResourceLocation` directly. I still need to confirm that against the registry's declared type. If it turns out to be a raw or `Object`-returning registry, the compiler will reject the assignment and the casts must stay. The `for (Object o : Item.field_150901_e)` loop keeps its `instanceof Item` check and explicit cast, because that iteration variable is `Object`.

The one thing outside the hunks I have to make sure of is the import block. `ArrayList` and `GuiScreen` may not be imported yet, so I need to check and add `java.util.ArrayList` and `net.minecraft.client.gui.GuiScreen` if they are missing. I also need to confirm that no other imported class shares a simple name with these, for example some other `List` or `Item`. The existing unqualified uses suggest there is no clash. I am deliberately leaving `com.melsalor.mcbtools.d.RaidDetection.stripColourCodes` fully qualified. It is a cross-package reference to our own code that I am not touching in this pass, and importing it is a separate decision.

Behaviour has to stay identical. The same `ArrayList` implementations back `factoryParts`, `containerWhitelist`, `ignoredItems` and the normalised parts list. The same registry keys are built for price lookup. The durability scaling and ammo checks read the same `Item` methods, and `GuiScreen.func_146272_n()` is still the Shift check. None of the conditions, blank-string filtering, or empty-list fallbacks to `ChestSorter.defaultFactoryParts()` change.

For verification, the main gate is that the class compiles with no new warnings. A regression check should confirm that a priced item still gets the same key string ("registry:meta"). It should also confirm that `registryNameOf` returns the same name for a known id and that the display-name lookup still resolves by display name before registry path. Finally, it should confirm that `loadConfig` still produces the same lists from a config containing `factoryParts`, `ignoredItems` and `containers`, including dropping blank entries.